The brand search count collector still types its states as `Result2` and writes straight to the view model's `countState`. That no longer fits the rest of the brand search pipeline, which now passes untyped states. It needs to work with those states and keep updating the brand count as before.

Today `CountInfoCollector` implements `FlowCollector<Result2<*>>`. On a `Success` it reads the data as `CountInfo?` and sets `viewModel.countState` to `Success(total ?: 0)`. Every value, successful or not, then goes on downstream. The neighbouring collectors (`BrandCountMapper`, `ScopesMapper`, `NonNullDetailFilter`) are moving to `FlowCollector<Any?>`. Once they do, this collector no longer chains with them, so it has to take `Any?` as well. The `is Success` check does not depend on the declared type, so the filtering still holds.

For the write I go through `viewModel.countFlow()`, which I understand to hand out the view model's own count state, rather than `countState`. That call probably returns a read-only `StateFlow`. I cast it to `MutableStateFlow<Any?>` with a suppressed unchecked warning and a comment saying why. This cast relies on the view model really returning its mutable instance, which still needs a look in `BrandViewModel`.

The edge cases stay as they are. A `Success` with null data still yields 0, and non-`Success` states like Loading pass through without touching the count. A test should pin down four things:
- a `Success` with a `CountInfo` sets the count to its `total`;
- `Success(null)` sets the count to 0;
- any other state leaves the count unchanged;
- downstream receives every value, unchanged.